In the car-usage list, switching tabs while a list request is still loading can put the results into the wrong tab. The response handler decides which list to fill by checking the current tab selection when the reply arrives, not the one in effect when the request was sent. Each response should always fill the list of the tab that asked for it, so tabs never show another tab's rows.

Right now the request is built from `pageNum[flg]` and `pageSize[flg]`, and inside the asynchronous callback `flg` is read again to choose between `nList1`, `nList2` and `nList3`, and to decide between replacing or appending by checking `pageNum[flg] == 1`. Since `flg` is a field that changes with the selected tab, a tab switch before the reply comes back sends the rows to the wrong list. It can also make a first page append, or a later page wipe a list. The existing comment even warns that `flg` must not change while a request is in flight, which is a rule callers can't reasonably keep.

I'll copy `flg` into a final local, `reqFlg`, right after the page is set, and use only that inside the callback. I'm not trying to block tab switches or cancel the in-flight request. Capturing the value fixes the routing with the smallest change. One thing still reads live state: `pageNum[reqFlg]` in the callback. If something changes that tab's page number during the request, the replace-or-append choice follows the new value. I'm leaving that alone for now, but it needs a look. The three-slot array limit is unchanged. A test should start a request on tab 0, set `flg` to 1 before completing the callback, and check that only `nList1` receives the rows.